The sensor configuration screen's binder no longer lines up with the classes it drives. It reaches straight into fields of the title and value states, the activity's adapter and the list adapter's selection, and it talks to the action bar through an unclear type and a one-letter method. The toolbar title and the sensor list selection should update again through the binder, with the binder built against the real activity, adapter and state types.

Today the binder handles two cases. Case 0 takes the title from a TitleState and, when both the title and the action bar are non-null, sets it on the bar. Case 1 swaps the ValueState items into the activity's sensor adapter, reads the new uid, refreshes the previously selected row, stores the new uid and refreshes that row. All of this goes through direct field access. The activity, the list adapter and the states are Kotlin classes, so from Java their properties are probably reachable only through generated accessors. The activity's sensorAdapter is no longer private, and the action bar is typed as e.a_2 with an unclear method p. I plan to call getTitle, getValue, getSensorAdapter, getSelectedUid and setSelectedUid, and to type the bar as androidx.appcompat.app.ActionBar using setTitle. The logic and its order stay as they are.

Other code has to move with this. SensorActivity must expose sensorAdapter and register SensorBinder with indices 0 and 1 in place of its inline lambdas. Its base class and presenter names also shift. The cast of the value to String is left alone, so a non-String value still throws. A test should check three things: a null title leaves the bar untouched, a null uid refreshes only the old row, and the old row is refreshed before selectedUid changes.